The SMS record store's field names are misleading. `current` holds an unsent or unconfirmed message draft, `cache` holds the paged message history, and `count` holds a page size. In NameCount, `count` is actually a template's record id. Callers and tests are hard to read and easy to misuse, so the names should say what the fields hold.

Today TemplateStore exposes `current`, which SmsCreateTask reads for the title and description, replaces with whatever createMessage returns, and nulls after sendMessage or performMessage. It also exposes `cache`, a MessagePager that RefreshTask rebuilds on "refresh" and that SmsSendTask passes to deleteMessage, and `count`, which RefreshTask sets from the config's pageSize. NameCount's `count` is what smsCommand passes to deleteTemplate. I'm renaming these to `draft`, `history`, `pageSize` and `recordId`. I'll also rename NameCount's constructor parameters, which currently read `email` and `name` even though they land in `name` and `value`. This is a pure rename, and no behaviour should change.

Every reference has to move together: W1Midlet's smsCommand, the three tasks, and SmsTest's checks that the draft is null after a successful send and after cancelling the price alert. Other callers of these fields probably exist elsewhere, so I'll compile the whole project rather than trust a search. The stale "current" wording in SmsCreateTask's comments still needs a look too. The test should keep asserting the same states it does now, only under the new names.